When the All Challenges screen is opened without a network connection, no challenges load, and tapping the sort headers (prize pool, winners, teams, entry) acts on a list that does not exist. Tapping the headers offline should do nothing: no crash, no sort, and labels such as "PRIZE POOL" unchanged.

In AllChallengesActivity, each header's click handler first recolours all the headers to show which one is selected. It then checks its stored direction (sortType2, sortType3 and so on), sorts filteredChallenges, rewrites the header label with an arrow and flips the stored direction. When the screen opens offline, nothing fills filteredChallenges, so it stays null and the sort step fails. I'll return early when filteredChallenges is null. The check goes after the recolouring but before the direction toggle, so the label text and stored direction stay as they are. I prefer this to starting with an empty list, because an empty list would still flip the arrows and labels for nothing. Disabling the headers until data arrives would mean re-enabling them on every load path. The winning, winners and teams handlers get the check, and I still need to look at whether the entry handler needs it too.

The test disables networking by setting the ConnectivityManager shadow's active network info to null. It relaunches AllChallengesActivity with the intent from the online run and clicks all four headers. It must show that no click throws and that the winning header still reads "PRIZE POOL", which proves that the winning header's toggle did not run.